The upgrade-account message carries the user's age, gender and SMS opt-in, but its fields have names like pageNumber, worldData and flagN that say nothing about their contents. The character-creation message and the activity's form state use the same misleading names, so the screen code needs comments such as "the age is kept in pageNumber" to make sense. Please give these fields names that match what they hold, consistently across the messages and the form code. Nothing sent to or received from the server may change: same field order, markers and encodings.

Today this message serializes five values in a fixed order: an Integer read and written with unpackInt/packInt, the email string, a Gender sent as its ordinal, the password string, and a Boolean. There are two formats. One puts a 16 before each field and reads through shouldReadNext, returning early when told to. The V1 format puts a 42 before each field and reads through nested checks that stop as soon as the stream runs out or the marker is wrong. Both writers emit -1 for a null gender. Both readers turn any ordinal outside 0 to Gender.values().length minus one back into null.

The trouble is naming, not behaviour. The first Integer is the age, the Gender field is the user's gender, and the Boolean is whether SMS is enabled. They are called pageNumber, worldData and flagN. The same names appear in the character-creation message and in the activity's fields. The upgrade screen's own comments have to explain that the age lives in pageNumber, and that a pageNumber of 0 shows an empty field. Anyone reading the form code or the packing code has to translate each name.

I could add comments or accessor methods with good names over the old fields. The comments already exist and only show how confusing the names are. Accessors would leave two names for one value, and the old field would still be public and still used directly by the screen. Renaming the fields keeps a single name per value. It also lets the comments say plainly what they mean. Types and defaults stay as they are: Integer 0, empty strings, Gender.DEFAULT and Boolean false. Only the identifiers change, so the bytes on the wire are unaffected.

The rename has to reach every place that touches these fields, or the build breaks. That covers both readers and both writers here, the matching fields and read/write paths in the character-creation message, and the activity's int, Gender and boolean form fields. The upgrade screen reads the checkbox into the SMS flag, parses the age, stores the chosen gender and restores all three when the page is shown, so it changes too. While I'm in the activity I'll give other vaguely named members meaningful names as well. Whatever code copies the form values into a new upgrade or character-creation message probably refers to the old names and still needs a look. Comments mentioning the old names should be reworded.

The behaviour of the edge cases must carry over unchanged. A null gender still goes out as -1 and comes back as null, and an out-of-range ordinal still reads as null rather than throwing. A stream that ends early still leaves later fields at their defaults. On the form side, an age of 0 still displays as an empty field. A failed age parse still keeps the earlier value and rejects the form. With neither gender button checked, Gender.DEFAULT is still stored.

A test should pin the wire format. For both writeData and writeDataV1, the bytes for a message with set age, email, gender, password and SMS flag should be identical to what the code produced before. Reading those bytes back through each format's reader should put each value into the correctly named field. I'd add a round trip with a null gender to confirm -1 and then null, and a truncated stream to confirm the untouched fields keep their defaults.